The connection config has a boolean called "compression enabled", but it has nothing to do with compression. The SDK context's roster-disabled setting is passed into it. The connection reads it to decide whether to refresh the roster after login or sign-up. The signup handler uses it to refuse invite, remove and add-friend requests with BAD_REQUEST. Anyone reading or setting it is misled. It should be named for what it actually controls, roster disabling, with behaviour left exactly as it is today.

Today ConnectionConfig carries a field named compressionEnabled, with a builder setter and a package-private isCompressionEnabled getter. The builder's copy path and the config constructor both copy it along with secureConnection, autoReconnect and debugLogging. Nothing in this class treats it as compression. ManagementImpl feeds it sdkContext.rosterDisabled. ElvavoConnectImpl passes it to ElvavoRosterImpl and skips the roster refresh when it is set, storing it in a local that is confusingly called ableToQuery. SignupRequestHandler passes it to ContactSyncTask and returns BAD_REQUEST from inviteUser, removeContact and changePassword when it is true. The field is a roster-disabled switch that carries the wrong name.

I'll rename the field, the builder field and setter, the copy assignment, the constructor assignment and the getter together, to rosterDisabled, setRosterDisabled and isRosterDisabled. The meaning already matches a true value for "roster disabled", so I keep the polarity. Flipping it to a "roster enabled" flag would force every caller to negate the value and risk inverting the refresh and BAD_REQUEST checks. This is a pure rename, so defaults and the order of assignments stay the same.

Every caller has to change in step: the ManagementImpl builder chain, both reads in ElvavoConnectImpl, and the four reads in SignupRequestHandler. Javadoc and comments that mention "compression flag" also need rewording, and the ableToQuery local should become rosterDisabled so the conditions read naturally. Anything else calling the old names probably still needs a search. A test should build a config with the flag set and cleared, and check that isRosterDisabled returns the value given, including through the builder's copy-from-config path. It should also check that inviteUser still returns BAD_REQUEST when the flag is set.